The shared list adapter, the base activity and the home list view models now expose Kotlin properties instead of Java-style getters and setters, and the old "2"-suffixed live data fields are going away. The anime list screen still calls the old accessors, overrides the old layout-id method and observes the suffixed live data, so it no longer fits the shared code. The screen needs to move to the new API while keeping paging, refresh, the "no more data" toast and the my_chase versus general list choice exactly as they are.

Right now the activity sets up a `LoadMoreAdapter` by calling `setAddDecoration(false)` and `setLoadMoreListener(this)`. It uses two flags. `setLoading(true)` marks the end of paging when a page comes back with `nextIndex == 0`, and `onRefresh` clears it. `setFinished(true)` acts as an in-flight guard in `onLoadMore`, and a `postDelayed` clears it 120 ms after a success or a failure arrives. `createViewModel` observes `subscriptionsLiveData2` when the resource name equals `my_chase` and `animeListLiveData2` otherwise. The layout comes from an overridden `getContentLayoutId()`.

The cause is the shared types, not this screen. `LoadMoreAdapter` now exposes `addDecoration`, `loadMoreListener`, `isLoading` and `isFinished` as properties. `BaseActivity` declares `contentLayoutId` as a property. `AnimeListViewModel` probably offers the live data under the unsuffixed names. The screen has to follow. I could keep Java-style setter shims on the adapter so callers stay unchanged. But a Kotlin property such as `isLoading` likely produces a JVM setter with the same signature as a hand-written `setLoading`, and other screens such as the search and web view activities are moving to property syntax anyway. So I convert each call site directly to a property assignment, and I turn the override into `override val contentLayoutId: Int get()`.

The care is in keeping meaning identical. `setLoading` maps to `isLoading` and `setFinished` maps to `isFinished`, in every place: the refresh reset, the guard set before `loadData`, the end-of-data branch, and both delayed resets. Swapping the two flags would break paging without any compile error. The choice of live data still has to match the request that `loadData` picks, so the `my_chase` comparison stays and only the field names change. I also need to check that `animeList` and `nextIndex` keep the same types in the unsuffixed live data. Any nullability change there would affect `updateItems`.

A test should pin down several things. After `onLoadMore`, `isFinished` is true, and it returns to false about 120 ms after either a success or a failure. A success with `nextIndex == 0` sets `isLoading` to true, shows the no-more-data toast and leaves `pageNumber` alone. Any other `nextIndex` increments `pageNumber`. `onRefresh` clears `isLoading`. The `my_chase` resource observes subscriptions and every other resource observes the anime list. The activity must also still inflate `activity_anime_list`.